When the browser screen detects a PDF, it opens the embedded viewer page with the document address appended raw as its url parameter. Addresses with their own query strings or special characters then break or get truncated. The address should be passed intact. The probe response also stays open.

Right now onResponse reads the Content-Type header from an OkHttp probe response and never closes it, so the connection and body are held until they get collected. For PDF responses it then loads prefixForEmbeddedPdf followed directly by urlString. That prefix probably ends in a url query parameter for the viewer, so any '&', '#', '?' or '=' inside urlString gets read as part of the viewer's own query. Extra parameters go missing and fragments are cut off.

I'll close the response right after reading the header, since only the header is used. I'll pass urlString through URLEncoder.encode with UTF-8 before appending it. It form-encodes spaces as '+', which the viewer page probably decodes back, though that needs a check. A test should load a PDF address that has several query parameters and a fragment, and confirm the viewer receives the full address. It should also confirm that responses without a PDF Content-Type still take the non-PDF path.